On the registrant (trademark) tab, when the first count request is refused (for example because the account was logged out elsewhere), the app asks for a login. If the user backs out and taps tiles such as "发布商标" or "审核中", they should do nothing and leave the main screen in place, rather than acting on counts that never arrived.

When the rb_tm tab opens, it requests its counts. If the token has already been invalidated, that request is refused and the app sends the user to LoginActivity. Backing out returns to MainActivity with a tab that never got its first count. The tile click handlers probably assume that count data exists and dereference it or navigate with it, which could crash or open a screen with nothing to show. I want each tile handler to check whether a count has been received yet and to ignore the tap if not. I prefer that to disabling the views or falling back to default values, because a guard at the point where the data is used covers every tile the same way. It also leaves the normal flow unchanged once the data arrives. I still need to check whether other tiles on this tab read the same data.

The test logs in, invalidates the token through the logout API, and opens the tab. It waits for LoginActivity, goes back, then taps "发布商标" and "审核中". It asserts that the current activity is still MainActivity, with no crash and no navigation.